A network speaker's device record keeps the MAC of the intercom server it hangs on, but not that server's model. Screens and logic that depend on the kind of server have nothing to go on. We want the server's model stored with the device, persisted locally, and carried along when the device is passed between screens.

DevicesBean is an ORMLite entity (fields are marked @DatabaseField) that is also Parcelable. It already has serverMac for the intercom server a network speaker belongs to. The server's model is missing, so any code that needs to know what kind of server it is has to look it up somewhere else. The simplest fix is a sibling field, serverModel, next to serverMac. It gets the same @DatabaseField annotation and plain getter and setter in the same style. Nesting a separate server object would be heavier than one string.

The Parcelable part is the error-prone edge. The read constructor and writeToParcel must handle serverModel at the same position, and I put it straight after serverMac in both. Otherwise every later field shifts and, for example, deviceIp would get the wrong value. A null serverModel is fine with readString/writeString. Adding a column probably needs a database version bump or upgrade path; that still needs a look. A test should round-trip a bean through a Parcel with serverModel set and null, and check that serverModel and the fields after it are unchanged.